The alarm reply click listener does not compile because it refers to the shared "loading" message through a `$`-style name (`LSA2$Common`) that Java source cannot resolve. It should build again and still show the same offline toast without sending a request.

In `onClick`, after the null check on `abstractPresenter`, the listener checks `JMProject_AndroidApp.isNetworkAvailable()`. When offline, it toasts `LSA2$Common.Loading2.get()` and returns. The import names `LSA2$Common` as if it were a top-level class. `Common` is a nested class of `LSA2`, so the compiler looks for a type that does not exist in source, and the file fails to build. The fix is to import the outer `LSA2` and write `LSA2.Common.Loading2`. The string and the early return stay as they are.

I could import `LSA2.Common` directly, as some contest files do. I would rather qualify through `LSA2`, matching `LoadingCallback` and `NotificationClickListener`. It also keeps a bare `Common` from clashing with some other type later. The rest of the project probably has more `$` references that still need a look. A test should confirm that with no network the `Loading2` toast appears and no request is sent.